The web error-handling test builds its request URL with a fully qualified java.net.URLEncoder call inline, which is inconsistent with the rest of the test code and reads noisily. The test should be tidied to use normal imports, with its behaviour left exactly as it is.

In WebPartsTest, the loop over error cases (duplicate, dao, permission, alert, other) builds "/test/fail?kind=...&msg=..." and encodes the message with java.net.URLEncoder.encode(c[1], StandardCharsets.UTF_8), spelled out in full. The file already imports other java.net types (URI, and the http client classes), so the full name is just clutter. ServiceTest has the same habit: it fetches com.zendenor.mvc.entity.SysLog by its full name while SysMenu, SysMsg and SysPermission from the same package are imported. I'll import java.net.URLEncoder here and shorten the call, and do the same for SysLog there.

No name clash makes the full name necessary. URLEncoder only needs to sit in alphabetical order after java.net.URI, and SysLog needs to sit before SysMenu. The encode call, its UTF-8 charset, and the status and message assertions stay the same. No new test is needed. The existing cases, including the empty message and the Chinese ones that depend on UTF-8 encoding, should still pass unchanged, and that is what confirms the cleanup.